Every place in the community details screen that needs a logged-in user repeats the same two-line block. Each one builds a local intent with the odd capitalised name `Oldintent` and then starts the sign-in screen with it. The block appears in about ten handlers: comment delete and like in the list, join activity, start comment, publish, publish activity note, post like, collection and share. It is noisy and the variable name is confusing. I want these redirects to read cleanly, and the behaviour must stay exactly the same.

Today every login-gated action in CommunityDetailsActivity starts the same way. It checks `UserInfoStore.isLogin(x.app())`, and if the user is not logged in it declares `Intent Oldintent = new Intent(CommunityDetailsActivity.this, SignInActivity.class)`, calls `startActivity(Oldintent)` and returns. This shows up in the adapter's child click handler for `tv_delete` and `tv_like`, in the join-activity click listener, and in the main `onClick` switch for `tv_start_comment`, `tv_comment_fabu`, `tv_publish_activity_note`, `fl_like`, `iv_collection` and `fl_share`.

The local variable adds nothing. It is used once, right after it is declared. Its name breaks Java naming conventions and hints at an "old" intent that does not exist. Inside the switch statements, each copy is declared in its own `if` block, so the names do not clash. Still, a reader has to stop and check that.

I am choosing the smallest change that fixes readability: pass the new Intent straight to `startActivity`. I could also pull the whole check into a helper such as a "require login" method that returns a boolean. The repeated shape almost asks for that. But a helper changes how every call site reads, and it makes each `return` depend on the helper's result. It is also a bigger step than the problem needs. It is also possible BaseActivity or other activities already have a similar pattern that should be shared, and that is worth a look before adding another one. For now, inlining keeps every handler's structure the same. The check, the redirect and the early return stay visible where they happen.

Behaviour must not change. The same activity context is used, the target is still SignInActivity, no extras or flags are added, and each early `return` stays exactly where it was. In the `tv_delete` and `tv_like` cases and in `onClick`, the `return` still skips the rest of the handler, including the `break`. Nothing after the redirect changes. That includes the view_my_comment visibility change, the publish logic keyed on addType, `SendActivityNoteActivity.goSendActivityNote`, `setPostsLike`, `updateCollection` and the bottomShareDialog handling.

No other file needs to change. The `Intent` import is still used, and since no name that other code uses changes, no callers are affected. I will search the file for any remaining `Oldintent` so that no copy is left behind.

This is a pure refactor, so a test should confirm that each gated action still routes to sign-in when the user is logged out. While logged out, clicking the comment entry, publish, activity-note publish, post like, collection, share, join, and a list comment's delete or like should each start SignInActivity. None of them should run its follow-up work: no comment panel should appear, no request should be sent, and no share dialog should show. While logged in, the same clicks should go on to their normal actions. An Espresso or Robolectric test that checks the next started activity's component would lock this down.